When a saved playlist that belongs to a different activity is loaded, this activity's current playlist is overwritten by the foreign one before the activity falls back to expanding its own. The activity should keep its own playlist in that case. It should also no longer be left marked as still loading.

In the loaded-playlist receiver, the parcelable playlist from the intent is assigned to activity.playlist right away. Only after that does the code check whether the playlist's owner matches the activity's class name. If the owner is another activity, it calls expandPlaylist and returns. By then the activity already holds a playlist it does not own, and expandPlaylist probably works on that wrong object or fails to rebuild cleanly. That path also never clears playlistLoading, so the activity likely stays in a loading state.

I'll run the owner check against the local playlist variable and move the assignment after the early return, so only an owned playlist replaces the field. On the foreign path I'll set activity.playlistLoading to false before calling expandPlaylist. expandPlaylist may depend on that flag or set it itself, which I still need to check. A test should deliver a playlist with a foreign owner and assert that the activity's playlist object is unchanged and that loading is cleared. A matching owner should still get the repeat and playlist modes applied.